In CurrencyActivity, the code that reads the forwarding fee from the server response uses unclear local names, such as a generic numbered JSON object and a near-duplicate of the fee field's name. This makes the fee calculation and display hard to follow. Readable names are wanted, with behaviour left exactly as it is.

The success handler parses successStr and takes the "detail" object into a local called jsonObject1. It stores detail's forward_fee raw in sxPrice for the fee calculation. It then multiplies forward_fee by 100 through GetInt.mul into a local named sxPrices and shows it in sxFeeText as "手续费" plus the value plus "%". The nearby comment already explains raw versus display, but sxPrice and sxPrices differ by one letter. Anyone editing this could easily use the percent value where the fraction belongs.

I'm renaming only the locals, to detail and feePercent. sxPrice is a field that is probably read elsewhere for the fee math, so I'm leaving it alone rather than widening the change. The JSON keys, the multiplier, the exception handling and the displayed text all stay as they are. A check only needs to confirm that a response with forward_fee 0.005 still sets sxPrice to 0.005 and shows "手续费0.5%".